The walkthrough of the colouring screen colours a picture the way a player does: it picks each region's number in the palette, then taps inside that region, and keeps going until the page finishes. That logic lives only inside the StartApp screen walkthrough, along with its helper for working out where a region's centre sits on screen. Other screen tests that need a finished picture cannot reuse it and would have to copy it. The colour-by-taps flow should be available to any screen test, and each caller should still be able to capture a mid-way moment such as a screenshot.

Today StartApp gets the ColorDrawActivity's colorSelectionView and runs up to three rounds over blocks 1 to getBlockCount(), stopping once the activity is finishing. For each block it looks up the palette entry with getPairAt(getStepNumber(block)). It skips the block when that returns null, meaning every region of that number is coloured. Otherwise it taps the palette item's view holder, then taps the picture at the point computed by the private whereShown. On round 0, block 2, it saves the "4-colouring-half" screenshot. whereShown maps the block's region-map centre through viewToSource and the source-to-region factor, then back to view coordinates using the source positions of view points (0,0) and (1,1). Because all of this is private to StartApp, no other test can reach it.

ScreenTestSupport already holds the shared tap, settle and await helpers, so the loop and whereShown belong there as a static method taking the draw activity. The one caller-specific part is the half-way screenshot, so I pass it in as a Runnable that runs after the second block of the first round, and allow null so other tests can skip it. I considered a flag or a screenshot name instead, but save lives in StartApp and throws checked exceptions. A Runnable keeps ScreenTestSupport free of saving. StartApp then wraps save in a lambda and rethrows any exception as an IllegalStateException.

The shared method should not assume the caller has already waited for the picture to load. It first awaits getBlockCount() > 0, so the loop never runs over an empty picture. The bounds stay exactly as they are now: three rounds, blocks 1 to getBlockCount() inclusive, the null skip, and the early stop on isFinishing. ScreenTestSupport needs imports for PointF, Pair, ColorRegion, ColorSelectionView, FillColorImageView, ColorDrawActivity and the app's R. StartApp can drop the imports it no longer uses.

The check that matters is that StartApp still reaches the finish page and still writes the half-way screenshot. A test that uses the method with a null callback should also end with the draw activity finishing.